Zero-argument callbacks in the editor-action handler are cast to an unclear local interface, m90, and not to Kotlin's standard no-argument function type. Callers passing ordinary Kotlin lambdas should work without adapters. The types should read clearly and match what the rest of the code expects.

In EditorActionHandler, kind 3 casts this.target to m90. It then invokes that callback when the send action fires or when an Enter key-down arrives, meaning keyCode 66 with action 0. The name m90 is unclear, and it stands where a plain no-argument function belongs. Classes such as ClearAndDismissAction, DescriptorGetter and StatusBarStyleApplier are moving to implement Function0. AttachStateListener and LiveDetailHandler are moving to take Function0, and Function1 in place of o90. If this cast stays on m90, a Function0 target could fail the cast at runtime.

I am switching the cast to kotlin.jvm.functions.Function0 and importing it. The invoke call and the key-event condition stay as they are. Other files that still name m90 probably need the same swap, and those sites still need a look. A test should confirm that kind 3 accepts a Function0 target and calls it once, both for the send action and for an Enter key-down.